The Fabric player renderer mixin names vanilla types through unclear identifiers such as class_1007, class_742 and class_591. The common and Forge code use readable names such as PlayerRenderer, AbstractClientPlayer and PlayerModel. Because of this mismatch the mixin no longer lines up with the shared transformer renderer API, which now expects a PlayerModel of AbstractClientPlayer. It is also hard to read or review next to the Forge side. I want the mixin written against the same readable types as the rest of the project, with exactly the same in-game behaviour. Riders of a transformer stay hidden, transformer players render with their transformer renderer, and both first-person arms still draw.

Today the mixin targets class_1007 and extends class_922 with class_742 and class_591<class_742> as its type arguments. All of its parameters are typed with similar identifiers. The render injection looks up the player's vehicle. If that vehicle is a transformer, the player is not drawn. If the player is a transformer, the mixin calls the shadowed method_4218 and copies the vanilla model's properties onto the transformer renderer. It then renders through that renderer and cancels the vanilla draw. The two hand injections cancel the vanilla arm and call setupModelAndRenderArm with the right or left arm. They pass a partial tick of 0 while the game is paused.

The problem is the type vocabulary, not the logic. The shared renderer code and the Forge client now speak in terms of PlayerModel<AbstractClientPlayer>. The Forge handler casts the renderer's model to exactly that before calling copyModelProperties. AbstractTransformerBotModel is now cast with two type arguments instead of three. A Fabric mixin whose superclass generics use different identifiers cannot hand its model straight to copyModelProperties without going out of step with that shared signature.

I will retype the whole class against the readable types. The target becomes PlayerRenderer. The superclass becomes LivingEntityRenderer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>, and the private constructor takes EntityRendererProvider.Context. The shadowed method_4218 takes AbstractClientPlayer. Vanilla calls go through the same member names the Forge code uses: m_20202_ for the vehicle, m_7200_ for the model, m_7392_ for rendering and m_91087_ for the Minecraft instance. The arms become HumanoidArm.RIGHT and HumanoidArm.LEFT, and the annotation becomes MethodsReturnNonnullByDefault.

I prefer this over keeping the old identifiers and adding a cast at the copyModelProperties call. A cast would hide the generic mismatch instead of fixing it. With the superclass typed correctly, m_7200_ already returns PlayerModel<AbstractClientPlayer> and no cast is needed. The @Inject descriptor on render already uses readable descriptors, so it can stay exactly as it is.

Some members keep their current names: method_4218, method_1493 and method_1488. The block-pick code in the GameRenderer mixin still calls members like method_1560, field_1761 and method_5745. I need to check that each of these still resolves against the retyped receivers. I am leaving them alone because renaming them is outside what I can verify here. The rest of this effort moves together with the player renderer change. The ItemInHandRenderer mixin gets the same treatment and now casts to AbstractTransformerBotModel<?, ?>. The GameRenderer mixin shadows its Minecraft field under the new type. Forge's casts are tightened to match. Other callers of copyModelProperties or AbstractTransformerBotModel probably also need a look to keep the type arguments consistent.

Behaviour must not move, so a test should pin down each path. A player riding a transformer is not drawn at all. A transformer player is drawn only through its transformer renderer, with sneaking and arm pose carried over from the vanilla model, and the vanilla draw is cancelled. A non-transformer player renders normally. In first person, the right and left hands use the correct arm side. While the game is paused the arm gets a delta of 0, so it stops animating. The off hand with nothing in it stays hidden through the item-in-hand path.